The spinner drawables are built on a shape and animation base whose naming is inconsistent from one spinner to the next. Some spinners use one name for the animated shape, the animator builder and the keyframe methods, and others use different names for the same things. Because of this, a new spinner can't be written against a single predictable API, and related spinners don't read alike. The four-tile flipping spinner should move onto the same shared base type, bounds field, rectangle shape and keyframe builder as the other spinners. Its timing, fades and flips should stay exactly as they are.

This spinner's createChildren builds four SpinnerAnimator tiles staggered by 300 ms. onBoundsChange places every child in the top-left quarter of the square and pivots it on that quarter's bottom-right corner, which it reads from the child's drawBounds. Each tile extends RectShape. Its animator comes from a ShapeAnimatorBuilder fed with addKeyframes over six fractions: alpha 0→255→0, ROTATE_X −180→0, and ROTATE_Y 0→180, linear, over 2400 ms. All of that is written against AnimatedShape. The shared base is now AnimationTarget, which keeps the rectangle in a public field named bounds and exposes ALPHA, ROTATE_X, ROTATE_Y, ROTATION and SCALE as properties. The other spinners are moving to KeyframeAnimatorBuilder with addIntValues and addFloatValues. This file still refers to the old types, so it needs to follow.

The change is a rename and nothing more. I swap AnimatedShape for AnimationTarget in createChildren's return type and in the bounds loop, and read pivotX and pivotY from bounds.right and bounds.bottom. SpinnerAnimator will extend RectBoundsDrawable, which is what the SpinAnimator tile uses, instead of RectShape. The animator becomes a KeyframeAnimatorBuilder with addIntValues. I leave the fractions, values, duration, interpolator and staggering exactly as they are. I'm not adding compatibility aliases for the old names, because that would keep the same split the rename is meant to remove.

One point to check is that setDrawBounds on AnimationTarget moves the pivot to the center. The loop overrides that right afterwards, so keeping the corner-pivot assignments after the setDrawBounds call is essential. I also need to confirm that RectBoundsDrawable has a usable no-arg constructor and draws a filled rectangle the way RectShape did. I still need to review ShapeContainerDrawable's getChildAt return type. A test should pin the four pivots to the quarter's bottom-right corner and check that alpha is 0 at time 0 and 255 at 600 ms. It should also check that ROTATE_X is −180 at the start and ROTATE_Y is 180 at the end.